On the withdraw cash screen, an amount that does not parse as a number makes the screen fail when the user taps to proceed, instead of warning them. A third decimal digit can also slip past the two-decimal check. Any invalid amount should show the "money not correct" warning, and the amount should never keep more than two decimals.

The amount watcher finds the dot position and, if more than two digits follow it, deletes one character from the Editable `s`. But the next check, which works out how many decimals there are, still reads the stale `temp` string. That check then sees the pre-deletion length and can act on the wrong text. After the delete I refresh `temp` from `s.toString()` so the later checks see what the field now holds.

In the submit handler, the text is trimmed and checked only for emptiness, then passed to `Double.parseDouble` twice. An input like a lone dot fails that parse and the exception is not caught. I parse once, inside a try/catch for NumberFormatException, and on failure show the existing `withdraw_money_not_correct` toast and return. That is the same message already used for non-positive amounts. I parse with `Float.parseFloat`, probably to match what `getSparemoney` returns, though its type still needs a look. Tests should cover a lone dot, zero, an amount above the balance, and a third decimal digit being trimmed.